In the message option list, a message that is exactly 12 characters long is shown as its 12 characters plus "...", even though nothing was cut. Only text longer than 12 characters should get the ellipsis, so that complete messages do not look truncated.

In the bind function, selectedOptionView's text is set to item.text.take(12) plus "..." whenever item.text.length is 12 or more. At exactly 12 characters, take(12) returns the whole string, so the ellipsis is appended to text that is complete. That misleads the user. The comment above it even describes the rule as "12 or more". The fix is an off-by-one in the comparison. Changing >= to > keeps take(12) and the "..." suffix for genuinely long text and leaves shorter text untouched. I also reword the comment to "longer than 12 characters" so it matches the new condition. Nothing else in bind needs to change, including the enabled state and the click listener.

A test should pin the boundary. An 11-character string and a 12-character string are both shown unchanged. A 13-character string shows its first 12 characters followed by "...". The 20-character example from the comment shows 12 characters and the ellipsis.